When the controller marks an input field's item as faulty (for example "Ansager erforderlich."), the mark stays even after the user types a valid value, so the field still shows an error. A valid entry should clear the error mark. The text in input fields should also follow the element's configured alignment.

Right now `take()` sets `changed` and only acts when `B2CustItemValue.set` rejects the text. Then it sets the item's F-attribute to 'X'. A successful set never touches the attribute. So an 'X' put there earlier, whether by a bad entry or by the controller, survives a correct value. I'll make `take()` write the attribute every time there is an item: ' ' when `set` accepts the text, 'X' when it rejects it. The null check moves to the front, so `set` is only called when an item exists. Its old call with a null item probably did nothing, but that still needs a look. The constructor also doesn't apply the style's alignment to `textField`. I'll call `B2CustItemValue.alignment(style)` before filling in the text.

A test should start with an item pre-marked 'X', as the controller would leave it. It then sets valid text such as "Meier" on the field and checks that the attribute reads ' '.